Saving a new nickname from the profile screen does not go through the app's usual request handling. The nickname edit request returns its raw stream, so results and errors are not handled like other requests. It should behave like the rest of the models, now that the me tab's header opens a profile screen with a nickname editor.

Right now EditNickname builds the Flowable<UserEditNicknameBean> from UserEditApi.editNickName and then returns observable.a(observable). The name a is unclear, and the stream is passed into its own call with no RequestObserver involved. So the edit request never gets the shared treatment that BaseModel subclasses probably rely on, such as threading, error mapping and tying the request to the model. Since the nickname editor is now reachable from the new profile screen, and that screen expects a nickname back on success, this path has to work properly.

I'll import RequestObserver and return observable.compose(new RequestObserver<UserEditNicknameBean>(this, observable)), giving it the model and the source stream. I'm guessing at the shape of that constructor, so I still need to check that other models call it the same way. A test should check that a successful edit delivers the bean to the subscriber and that a failure comes through the shared error path.